In MigrationsTest, the test for migration steps 11 through 14 builds its own database helper inline: an open-helper configuration, a version-11 callback that creates the tables and seeds a row, and an empty onUpgrade. That duplicates the small opener helper already in the same class. The test should use the shared opener so the setup is short and consistent with the rest of the class, and it should still check the same columns and rows.

Right now steps11To14AddTheirColumnsAndKeepRows builds a FrameworkSQLiteOpenHelperFactory configuration named "migrations-test" with a Callback(11). In onCreate it creates transferFile and syvaTo and inserts id 1 into transferFile. onUpgrade does nothing. The test then takes the writable database, runs Migration11To12, Migration12To13 and Migration13To14, checks the results (including that syvaTo ends with 3 columns), and closes the helper. The class already has a private static open(name, version, create...) that takes a database name, a version and a list of SQL statements. It is probably there for exactly this kind of setup. Keeping a second, hand-rolled copy of that wiring only adds noise and can drift from the shared one.

I'll pass the same name, version 11 and the same three statements, in the same order, to open. Order matters because the insert must run after the table exists. I'll probably add "throws Exception" to the test in case that path can throw checked exceptions. Since I no longer hold the helper, I'll close the returned database instead. I should still check whether open keeps other resources alive that need closing. The migration loop and all the assertions stay as they are, so the test keeps pinning down the same things: the added columns, that the seeded row survives, and the syvaTo column count.